In the AI chat screen, a request that fails leaves the screen stuck. The "thinking" indicator keeps animating forever, and every later attempt to send a question is silently refused. The only way out is to leave the screen. Leaving has its own problem: a scheduled retry, its timer thread, queued handler work and the indicator loop can all outlive the closed screen. A failed request should end the wait just as a reply does, so the user can ask again. Closing the screen should stop everything it started. The free chat screen should also drop its queued work when it closes.

Today `isload` is set when a question is sent and gates the send button. A background thread loops `while (isload)` to animate the waiting dots, and only `onNext` (or the code -2 branch) clears the flag. `onError` just prints the throwable. After a network failure the ticker thread spins forever and the send button refuses every new question. The fix is to clear `isload` in `onError`. I don't want to add a separate "failed" flag, because the send gate and the ticker already key off this one boolean, and clearing it is exactly "the wait is over". The comments on the send gate and the ticker loop should then name onError as well.

Teardown is the second half. When the server asks for a delayed retry, the code currently schedules the task on a fresh `new Timer()` each time. onDestroy cancels the task, but the Timer's own thread stays alive. I'll keep a single `timer` field, schedule on it, and call `timer.cancel()` in onDestroy. Cancelling the Timer itself, rather than only tracking tasks, is what actually ends the thread. One edge: a cancelled Timer rejects new schedules. A late response arriving after onDestroy could try to schedule and would throw, so that path probably needs a look. onDestroy should also call `handler.removeCallbacksAndMessages(null)` so that pending sends and UI updates don't run against a dead activity. It should set `isload = false` so the ticker exits. FreeActivity gets the same handler cleanup.

A test should pin down a few things. A failed request re-enables sending and stops the dot thread. After onDestroy, no retry fires, the timer thread is gone, and no queued handler messages run. Repeated delayed retries within one screen should reuse one timer.